Several room-screen bugs need fixing. When the host taps a user's card and that user is sitting in seat 2, the reception menu shows instead of the owner menu. A gift-unburden message with no giver or accepter avatar text crashes the chat display. If building a gift animation throws, the gift queue stops playing every later gift. The owner menu should appear for the seated user, missing names should render empty, and gift playback should keep going.

For the seat-2 check I compare `micUserBean.getUserId()`, a String, against `roomUserInfo.getUserId()`. The latter is probably not a String, since the comparison never matches, so `equals` is always false and `masterOperation` is never reached. Wrapping it in `String.valueOf` gives a value comparison without changing either model, and it still works if the id is already a String. In the unburden message builder, the `else` branches run when the avatar text is null or has 4 characters or fewer. They pass the raw value to `new SpannableString`, which fails on null. Using an empty string there keeps the span offsets valid. `getUnburdenContent()` is passed the same way and probably needs a look too.

In the gift loader, the catch block only prints the stack trace. `isLoadGift` probably stays true and the failing gift stays at the head of `giftList`, so nothing else plays. I'll reset `isLoadGift`, remove the head entry if the list isn't empty, and call `loadGift()` again. I'm dropping the bad item rather than retrying it, because a retry would likely fail the same way and loop. The size guard matters if the exception happened after the list was already emptied. Tests should cover these cases: an owner seated in seat 2 gets the master menu; null avatars render without a crash; and a gift that throws is skipped while the next one plays.